The per-frame loop that advances queued sounds, and the string-operand handler next to it, call types and methods by names that no longer match the shared classes they depend on. The same argument-suffix helper is also reached under several different names across the script handlers. As a result this class does not line up with the rest of the project and probably does not build. It should use the current entry, queue, media and release names and the one shared suffix helper, with no change in behaviour. The class should also carry the same empty scene-generation region that other classes have.

Today `processQueuedSounds` walks `SoundQueue.entries` as `SoundEntry` nodes using `first`/`next`. For each entry it checks `stream.isDone`. A finished entry is removed through `CompassModel.removeSound`. Otherwise the stream is updated, then processed inside a try. A failure is reported through `CurveRasterizer.reportError` under the tag string, and the entry is removed. Finally, an entry that is neither `started` nor `stopped` is hooked up once it has a `VorbisStream` that yields an audio sink. The setter further down strips the last character when `AlphaRectRenderer.parseSuffix` returns non-null.

The trouble is naming, not logic. The entry type is now `SceneEntry`, held in `SceneEntryManager.entries` and walked with `firstNode`/`nextNode`. Its stream field is `media`, with `isEndReachedFlag`, `prefetchBlocks` and `decodeLoop`. The stop flag is `paused`. `CompassModel` is gaining `releaseEntry` in place of `removeSound`. The suffix helper has one name, `parseTriggerList`, which the sibling handlers (`BitStore`, `ChatHistory`, `StatusKind`, `WorldCoordinate` and others) are also being moved to. I am renaming and not adding shims, because the old names would just keep the spread of aliases alive.

Everything except the names has to stay put. That covers the `entry.tag * -768211585` tag arithmetic, the dummy constants, the order of prefetch then decode, the report-then-release step on an exception, and the `!started && !paused` guard. I still need to check that `paused` means the same as the old `stopped`. I also need to check that `getVorbisStream` still exists on the new media type. `CompassModel.removeTag` is appearing as well, and I should make sure nothing here was meant to call it.

I am also adding the empty `//@@scene-gen-begin`/`//@@scene-gen-end` markers at the end of the class, matching other classes. A generator probably fills them in later. Tests should cover four cases. An end-reached entry is released without being decoded. An entry whose decode throws is reported under its tag and released. An entry that is started or paused skips the sink step. A string is trimmed by exactly one character only when the suffix helper returns non-null.